The channel play list fragment doesn't behave as expected. Its setup and resume code use names that match no fragment lifecycle callback, so the framework never calls them as intended. Tapping a row passes the whole list to the adapter's selection instead of the tapped entry. Arguments should be read on setup, the list should reload on resume, and a tap should select just that row.

Right now the argument-reading code sits in `j0(Bundle)` and the reload sits in `E0()`. Both carry `@Override`, but the unclear names match nothing in `BaseListFragment`, which works through `onCreate`, `onActivityCreated` and `onStart`. So these hooks never run in the real lifecycle. I'm renaming them to `onActivityCreated` and `onResume` rather than moving the code elsewhere. The base class documents that subclass arguments read in `onActivityCreated` are ready before the `onStart` load and cache-key generation, so that is the right place. `VodlListFragment` has the same misnamed hook and needs the same rename.

In the click listener, `mAdapter.select(mItems)` hands over the whole list; it should be `mItems.get(i)`, the tapped row. `onStart` in the base loads only when the list is empty and nothing is loading. `onResume` keeps its `isLoading()` guard, so the resume right after start doesn't begin a second load. A Robolectric test around `MediaPlayActivity` should check that the list loads from the "url" argument, and that clicking one row selects only that item.